The help block entity builds its list of "nvl" crafting recipes, grouped by mod ID, into a shared recipe store. A concurrent reader, such as NBT streaming or index lookups, can see the store half cleared or half rebuilt. A forced rebuild running at the same time as another access can also interleave with it. The store should always be read and rebuilt as one consistent unit, so clients never get partial or corrupted recipe lists.

Right now the rebuild runs when cnt is zero, and force resets cnt to zero. It clears modStore, then walks every crafting recipe from the server's RecipeManager. For each one it asks for the creator mod ID of the result and adds the recipe under that ID if the ID starts with "nvl". Nothing guards this sequence. Another access to modStore can land between clear() and the last addRecipe and see a partial list. Two rebuilds can also interleave their clear and add calls. The cnt counter has the same problem: the zero check and the increments are not atomic with respect to each other.

Making each method of the store synchronized protects individual calls, but that alone does not make the clear-then-fill sequence atomic. So I'll also wrap the cnt check, the clear and the loop in a synchronized block on modStore itself. Using the store as the monitor means its synchronized methods share one lock with the rebuild, so any reader that goes through the store waits for a rebuild to finish. Locking on the block entity instead would not exclude callers that hold only the store. The sibling copies of this entity need the same wrapping. I am keeping the cnt behaviour as it is.

A test should run a forced rebuild alongside streamToNbt or getModStore and check that the readers only ever see the store empty or fully built.